The Robolectric test suites for the merchant app each carry private copies of the same screen-driving helpers: forgetting previously started screens, waiting for the next Intent the app starts, opening an ARouter path with string extras, walking a view tree, tapping shown text, and reading the latest toast. The copies differ slightly in name, signature and polling, so a fix or tweak in one file does not reach the others. I want one shared set of these helpers in the test support code, with every suite, starting with the shop tests, driving screens through it in the same way.

Right now MerchantUi keeps its own started(), drainStarted(), views(), toast() and an ARouter build-and-navigate sequence inside open(). started() polls the application's shadow for nextStartedActivity inside waitUntil, calling settle(20) on each pass. drainStarted() empties that queue. views() flattens a view tree parents first. View.tap(text) finds the text and walks up parents until one has click listeners, then calls performClick. The order helpers and MainJobsTest hold their own versions of nearly all of this: OrderKit's route() only knows an order_id extra, and MainJobsTest has its own all(), withText() and tap(). None of it is wrong, but it has been written three times.

The shared test support file, which already holds TestServer, await() and loginNewShop(), is the natural home, so I am putting top-level drainStarted(), nextStarted(), route(path, vararg extras), views(root), View.withText() and a View.tap() there. nextStarted() keeps what MerchantUi's started() did: idle the main looper for 20 ms per poll and return the first started Intent. route() drains, builds the ARouter card, applies each extra with withString and returns nextStarted(). Its extras are Pair<String, String?> so the order tests can pass a possibly null order id through the same helper rather than keeping a special case. I could instead have made MerchantUi the common object and imported it elsewhere, but it is internal to this file's tests and carries shop-specific things like the photo and popup helpers; plain top-level functions next to loginNewShop are simpler to reach from every suite.

In this file open() becomes a thin wrapper: it calls route(path, *extras), asserts the started component's class name matches cls, and launches it. Spreading the Array of Pair<String, String> into the nullable-valued vararg works because Pair is covariant. The three ShopJobsTest call sites that read started() after a row click now read nextStarted(); each still calls drainStarted() first, which now resolves to the shared one. View.tap(text) reduces to byText(text).tap(), delegating the climb-to-clickable-ancestor walk to the shared extension so there is a single definition of how a finger lands. byHint and the other helpers still use views(), now the shared one, whose output order matches the removed copy: the root, then each child's subtree.

Imports follow: ViewGroup, ARouter and ShadowToast go from this file since nothing here uses them any more. toast() leaves MerchantUi; the support file gains a ShadowToast import, so a shared replacement probably lives there, but I still need to check that every caller of toast() in this file resolves to something after the move. Same for any leftover use of the old started() name in tests further down.

An edge case worth watching is name clashes: OrderKit previously had members called drainStarted, nextStarted, views and route, and MainJobsTest ones called withText and tap, and a member would shadow the top-level function silently. Those copies are being deleted alongside this, so each call should land on the shared version; MainJobsTest keeps a private started(action) wrapper that now just composes drainStarted and nextStarted.

For testing, the existing suites are the check. The ShopJobsTest flows that open DetailActivity, CommonWebActivity and FansDetailActivity from a list row must still find the started Intent with the right extras, open() must still assert the routed class, and tapping by text must still reach a clickable ancestor when the text view itself has no listener.